The view binding classes look up their child view IDs through `R.IdResources`, for example `R.IdResources.btnClose` and `R.IdResources.webView`. The standard generated R class exposes view IDs under `R.id`, so these references do not line up with it. This affects the registration bottom dialog binding and the other binding classes that use the same pattern. The bindings should reference their view IDs the standard way so they compile and resolve against the project's resources. How each binding finds its views, and how it reports a missing one, should stay as it is.

In `FragmentRegistrationBottomDialogLayoutBinding`, `bind` walks through a labelled `missingId` block. For each view it first stores an ID from `R.IdResources` in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The fields are btnClose, btnRetry, clDialogContent, nestedScroll, progress, topGuideLine, tvErrorTitle, tvTitle and webView. The problem is only the container the IDs come from. `IdResources` is not the standard nested class of a generated R, which puts view IDs in `R.id`, so I am pointing every reference there.

I am keeping the structure exactly as it is. That means the same lookup order, the same break-on-null behaviour, and `id` still holding the last attempted ID when the break happens. The missing-view report uses that ID, so changing the order or the assignments would change which view gets reported. I could add a helper or an alias so `IdResources` keeps working. I prefer a direct rename, because it makes the bindings match the usual generated form and leaves no extra indirection behind.

The same rename applies to the sibling bindings: the freebets selection dialog, the full-line bet fragment, loyalty rules, the text-with-description item, the success change-password dialog, and probably others I still need to check. A project-wide search for `R.IdResources` should find them all. I also need to confirm that every ID name used, such as `topGuideLine`, `progress` and `webView`, really exists under `R.id`. For a test, I would inflate each layout and check that `bind` returns non-null fields. I would also bind against a root that lacks one view and check that the exception names the first missing ID in field order.